The presenter's accessor for its shared pool of subscriptions is being renamed from `getCompositeDisposable()` to `getDisposables()`. Once that happens, the QR code open screen no longer compiles, because it still calls the old name wherever it registers its current subscription with the presenter. The screen needs to keep attaching its subscriptions to the presenter's pool so they are released together with the presenter's other work, with no change in behaviour.

In several places, the activity fetches the presenter's `CompositeDisposable` through `getCompositeDisposable()`, checks it for null, and then works with the stored `disposable` field. It does this in the methods that use `mPresenter` directly, after the `Intrinsics.c("mPresenter")` guard, and in the `onSubscribe` callback, which first stores `d` through `setDisposable` and then reaches the presenter through the static `getPresenter` helper. The accessor on the presenter base is probably changing to `getDisposables()`. That leaves every one of these call sites pointing at a method that no longer exists, so this file has to follow the new name.

The smallest correct fix is to swap the method name at each call site and leave everything else alone: the null check on the returned container, the null check on the current disposable, and the rest of each block. I don't want a forwarding alias on the presenter, because that would keep two names for the same thing alive. I still need to search the project for other callers of `getCompositeDisposable()` outside this activity. I also need to confirm that `getDisposables()` still returns a `CompositeDisposable`, and whether it can return null, since the existing null checks assume that is possible. A test should pin down that a subscription started from this screen ends up in the presenter's container and is disposed when the presenter clears it.